When the group-operations dialog is opened from the chat-for-topic group screen, the follow-up step that runs 100 ms after the popup is shown should be handled by the shared dialog runnable. Right now it is wired to a separate runnable class, so this listener is out of step with the other menu listeners.

Today the click path in ChatForTopicGrounpActivity$12 does four things. It hides the keyboard. It builds a GrounpCaozuoDialog of type 3 with the friends list and a creator flag. It shows the dialog through XPopup. It then posts ChatForTopicGrounpActivity$12$1(points) on the activity's handler with a 100 ms delay. CaozuoDialogRunnable already exists for this follow-up, but its owner is typed as CaozuoDialogCallback, so this listener cannot pass itself in. The $44 listener is being moved onto GroupMenuRunnable in the same way, so it makes sense to align this one too.

I will retype CaozuoDialogRunnable's owner field and constructor to ChatForTopicGrounpActivity$12 and post it in place of the nested class. I prefer that to introducing an interface, because the runnable only needs to reach the activity through the listener. One open point: the dialog-building code reads `points.activity`, which suggests `points` is the listener instance itself, but I still need to confirm that it really is. I also need to check whether anything else still constructs CaozuoDialogRunnable with a CaozuoDialogCallback. A test should open the dialog and confirm the delayed runnable fires after about 100 ms against the same grounpCaozuoDialog that was just shown.